When an Audio item is built from a URL that MediaMetadataRetriever cannot open or read, the runtime exception escapes and crashes the caller. A bad or unreachable audio source should make the method give back null, as it already can for missing duration, and the retriever should still be released.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(url), reads METADATA_KEY_DURATION as a string of milliseconds, and then releases the retriever. setDataSource probably throws IllegalArgumentException or another RuntimeException for an invalid or unreadable source. Nothing catches it, so it reaches the caller, and release() never runs, which leaks the native retriever. I want a bad source to end in a null return. I also want cleanup to happen on every path.

I'll wrap setDataSource and extractMetadata in a try block, return null on RuntimeException, and move release() into a finally block. It keeps its own IOException catch. Catching RuntimeException broadly, rather than one specific type, covers the different exceptions setDataSource may throw. durStr is declared before the try so the existing null and empty check with Integer.parseInt keeps working. That parse can still fail on a non-numeric string, and I'm not touching it here. Callers probably already handle null, but that needs a look. A test should give a bogus URL and expect null without a crash. It should also confirm that a valid file still yields its duration.